In the observer that handles the possible-students result, the code reading the resource's data casts it to List at each of its three reads even though the observer's type already says it is a list. Remove those redundant casts so the code reads cleanly, with no change in behaviour.

The observer is declared as Observer<Resource<List<Ch…>>>, so resource.getData() already returns a List. In onChanged the data is read three times: once to take its size for selectedFilter, once to iterate the CheckinStudent entries into RelativeBox objects, and once to build the student display items after the CapturedImage is added. Each read carries an explicit (List) cast that does nothing. Dropping the casts and assigning getData() straight to the local List variables is all this needs. I keep the locals as raw List and keep the existing null checks. Null data must still give the string "null" for selectedFilter, as the comment says, and must still skip the box loop.

Going further and using generic List<CheckinStudent> locals would be neater, but it could ripple into the Iterator and size handling, so I leave that out of scope. No other file depends on this. A test should check that null data still yields "null" and that a non-null list still gives its size and the same boxes and display items. That pins down that only the casts changed.